The OEM data manager no longer builds against its collaborators. The IVI-side proxy, the foreground monitor, the registered-app and client-id types, and the remote-exception handler now use different method names and signatures. The manager still calls the old ones. For example, it asks the foreground monitor for OEM data authorization by app name, but that interface now takes the app's attributes.

The goal is for the manager to compile against the current APIs while keeping its behaviour unchanged:
- OEM data is forwarded only for an authorized client once the IVI is ready.
- Start and stop requests are passed to the IVI.
- Unreachable client apps are reported so they can be dropped.

Today OemDataManager holds an IviProxy. When the authorized client sends data and iviReadyToReceive is set, it calls sendOemData(dataId, data) on the proxy. On a start/stop request from the authorized client, it stores the flag in oemDataStarted first and then calls setOemDataEnabled. On unregistration of the current client, it clears registeredClient and disables OEM data on the IVI through compareAndSet(true, false). When data comes back from the IVI, it goes to the client through getOemDataCallback().onOemData. A RemoteException there leads to removeClient on the remote-exception manager. Registration is gated by appStateProvider.isAuthorizedOemDataApp(clientApp.getName()), and the logging uses getName and getId.

None of these names match the collaborators any more. ForegroundMonitor now declares isNotForeground and isAppOemDataAuthorized(AppAttributes). Elsewhere, MySpinService and VoiceControlManager report dead clients through notifyRemoteException. The IVI side is now a DataListener with setData and setVisible. The registered app exposes getAppAttributes and getClient().sendData, and ClientId exposes getClientKey. So the fix is to move every call site in this class onto the current names.

I could add the old method names back on the interfaces as delegating aliases. That would keep two vocabularies alive and hide the mismatch, and other callers are already moving to the new names. I keep the field and constructor parameter named iviProxy and change only their type, which keeps the edit small. A rename of the field can come later if it reads badly.

The guarantees I must not disturb are these. oemDataStarted is still set before the IVI is told, so data arriving right after enabling is not dropped. The compareAndSet on unregistration still sends setVisible(false) at most once and only if OEM data was started. Data from the app still needs both authorization and iviReadyToReceive. Data to the app still needs oemDataStarted.

Two semantic points need a look, not just a rename:
- The authorization check now receives AppAttributes instead of a plain name. I should confirm the monitor's implementation matches on the same identity as before.
- notifyRemoteException has to actually make the registry drop the client, as the comment here promises. MySpinService now implementing RemoteExceptionListener suggests it is the handler, but I should trace where the call ends up.

The log lines will print AppAttributes through its toString, which may be less readable than the old name. Wherever OemDataManager is constructed, the caller must now pass a DataListener, and that wiring needs updating.

A test should use a mock DataListener and pin down the following:
- setData is called only for the authorized client when the IVI is ready.
- setVisible follows start/stop requests, and the flag is stored before the call.
- Unregistering a started client triggers exactly one setVisible(false), and unregistering a never-started client triggers none.
- Registration depends on isAppOemDataAuthorized returning true for the app's attributes.
- When getClient().sendData throws RemoteException, notifyRemoteException is called with that client's ID.